Several API-level annotations and framework calls use bare numeric literals, such as @TargetApi(21) on addWidgetItem in LauncherActivity and a raw key passed to a metadata lookup. The intent behind these numbers is hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In LauncherActivity, addWidgetItem carries @TargetApi(21). The Javadoc says it is needed because loadLabel is API 21, and every call is guarded by isLollipopOrLater. The annotation works, but the bare 21 makes readers translate a number into a release. ItemLoader.getWidgetLabel has the same literal, so I will fix both the same way. The fix is to use Build.VERSION_CODES.LOLLIPOP, which equals 21, so lint and runtime behaviour do not change. That means adding an android.os.Build import to each file. I could write a new constant of our own, but the framework one is the standard and what lint suggests.

While I am at it, RemoteControlService.onClientMetadataUpdate calls getBitmap with a raw 100. I am swapping it for MediaMetadataEditor.BITMAP_KEY_ARTWORK, which probably has the same value; I should confirm that against the SDK. There is nothing new to test, but a build plus lint run should stay clean.